The white-list screen can crash when a network reply arrives after the user has already left it. Results from the add/remove operation and from the list refresh still try to build error toasts and read string resources even though the fragment is no longer attached to an activity. Late replies should be ignored quietly, with no crash, while the behaviour on screen stays the same.

Today the callbacks in WhiteMenuFragment run the same way whether or not the fragment is still attached. The operation callback's onBinary parses the reply whenever binary is non-null. onError calls getString(R.string.operator_fail_check_network) and passes getActivity() to DialogUtils.showShortToast. The refresh path maps non-success codes through ErrorMessages.getErrorMessage(getActivity(), code), and its failure branch shows check_network_setting. Once the user leaves, getString probably throws because there is no host, and getActivity() is null. That is the crash.

I am guarding each of these spots with isAdded(). The other choice the code suggests is isDetached(), which BlackMenuFragment used before. But isDetached() only reports an explicit detach, not a removed or unattached fragment, so I am using isAdded() here as BlackMenuFragment now does, for consistency. In onBinary I fold the check into the null test, so a late reply is dropped before parsing. I leave the refreshLayout.setRefreshing(false) reset outside the guard, because it already null-checks the view. A test should finish the callbacks after the fragment is removed and expect no exception and no toast. While attached, the same errors should still show their toasts.